The OTC query response handler still uses the old list names. It calls `setItemCount` on the adapter and binds through `page.listView`. The title-list adapter and view now use different names, so this handler is out of step and likely no longer compiles. It should fill and bind the result list the same way the other trade query handlers now do.

When the handler gets its response, it works out how many list entries to show. Each entry holds two columns, so it halves the column count from `page.dataSource.getColumns()` and rounds up. It passes that number through `page.adapter.setItemCount`, attaches the adapter with `page.listView.setAdapter`, and then calls `notifyDataSetChanged`. The NEEQ buy and sell handlers now use `setColumnCount` for the same halved value, and the IPO lucky refresh task binds through a `titleListView`. This handler needs to follow that. The smallest fix is to call `page.adapter.setColumnCount` and bind with `page.titleListView.setAdapter`. I'm leaving the even/odd branching and the rounding exactly as they are.

The page class probably needs a `titleListView` field, and that still needs a look. A test should check that 6 columns give 3, 7 give 4, and the adapter ends up bound to the title list view.